The store methods in SpUtil (storePrefBoolean, storePrefInt, storePrefLong, storePrefString and storePrefStringByPrefName) all name the value argument `pl`. That name is unclear. It does not say what the argument is, and the Javadoc `@param pl` entries pass that vagueness on to anyone reading the API docs or IDE hints. The value parameter of each of these methods should have a plain, descriptive name, and the Javadoc should match it, so callers can see at once what they are passing. The behaviour and the method signatures by type must stay exactly the same.

Each of the five store methods in SpUtil works the same way. It gets a SharedPreferences instance, either from getDefaultSharedPreferences(context) or, for storePrefStringByPrefName, from getSharedPreferences(context, preName). If that comes back empty it returns early. Otherwise it opens an editor, puts the value under prefsId with the matching typed put call, and returns the result of commit(). In every case the value argument is called `pl`, and the Javadoc documents it as `pl` followed by a short type label such as 首选项Boolean or 首选项String. It is unclear what `pl` is meant to stand for. In a utility whose whole job is storing a value under a key, that unclear name is the main thing getting in the reader's way.

I'll rename the parameter to `value`. It pairs naturally with `prefsId` as a key/value pair, and it fits the SharedPreferences.Editor put methods it is forwarded to. I could also have chosen a type-specific name per method, like `flag` for the boolean or `count` for the int. That would add variety without adding any information, because the method name and the Javadoc text already give the type. A single name across all five methods keeps the family consistent.

The change has three parts in each method. I rename the formal parameter, I update the one use inside the body, which is the argument to putBoolean, putInt, putLong or putString, and I update the `@param` tag. The Chinese descriptions after the tag stay as they are. The two string methods keep their inline comment noting that a null value removes the key instead of storing null. That comment still holds, and the new name makes it read more naturally. Parameter names are not part of a Java method's binary or source signature, so no caller needs to change. One case still needs a look: any caller or reflective use that depends on parameter names, such as code compiled with `-parameters` and inspected at runtime. That seems unlikely for a preferences helper, but I'll search the project before assuming it.

I also need to check that no local or field named `value` is shadowed or conflicts inside these methods. Each body only declares `sp` and `editor`, so there is no clash. storePrefStringByPrefName wraps its parameter list across two lines, and its Javadoc lists `preName` after `prefsId` even though the signature has `preName` first. I'll leave that ordering alone, since only the value tag is in scope here.

A rename like this barely needs new tests. Any existing tests that store and read back a boolean, int, long and string should pass unchanged. If coverage is thin, a useful test would store each type through these methods, confirm that commit reports success and that the value reads back, and confirm that a null string through either string method removes the key.